Several device tests let a fixed number of frames pass and then check the screen or the activity state. When rendering or teardown is slow, these tests fail for no real reason. They should wait until the expected state actually appears, with a reasonable upper bound.

Right now the tests in the Steps-based suite play "wait 5" or "wait 3" and then assert on a pixel. One test hand-rolls a loop of up to 50 single-frame waits until the activity is destroyed. A fixed frame count is a guess. If the frame loop or the drawing is slower than expected, the assertion runs too early and the test flakes. I want one helper on Steps that takes a BooleanSupplier and repeatedly lets a frame pass and idles until the supplier is true. It gives up after about ten seconds, computed as 10000 divided by BriviroActivity.TICK_DELAY iterations. It returns a final evaluation of the condition so callers can assert on the result. Returning a boolean rather than throwing keeps the choice of assertion message with the caller.

I'll replace the fixed waits in the TestMIDlet and MIDPDeviceTest cases with waits on the pixel or state they check. One case stays different: the paused-activity check has to prove that frames do *not* advance. A condition wait can't show that, so it keeps fixed waits, now longer. The resume side can use the helper. If the bound expires, the call returns false, so the assertion failure shows up clearly instead of hanging.